The Home_Data bill screen shows duplicate entries after it loads its data more than once, because each response is appended to the rows already held. Tapping a bill also passes every detail screen the same status text instead of the one for that bill. Each load should show exactly the server's list, and each tapped row should open with its own status.

In Home_Data the response handler checks status == 1, parses the rows JSON array, and appends into a set of parallel lists: waterRate, electricity, waterAmount, electricityAmount, totalWater, totalElectricity, totalAll, payMonth, garbageFee, status, times, eRemark, wRemark, ids, addTime and strs. Those lists are never emptied. The server returns the complete list on every request, so a second load appends a full copy and the ListView shows repeats. The item click handler indexes these lists with the click position, so stale entries can also shift which bill a tap opens. I will clear all sixteen lists just before parsing, inside the success branch. Clearing there, rather than rebuilding the lists, keeps the existing references the rest of the code uses. Missing a single list would leave the lists different lengths and break indexing, so I will clear every one.

The click listener also captures sta into finalStr. That is a single value, probably whatever the last loop pass set, and it goes out as the "str" extra for every row. strs already holds one value per row, so I will pass strs.get(i) and drop finalStr. A test should load the screen twice and check the row count equals the server's array length. It should also tap rows with different statuses and check each intent carries its own str and id.